In the chosen-sort video list, a row whose item has no video_img can show the thumbnail of a different video that was left over from a recycled row. Rows without a thumbnail URL should show no stale image, so each cover matches its own item.

Right now, when binding a video row in SortChosenAdapter1, I build an ImageView, load video_img into it with Glide (center-crop, rounded corners) and hand it to the SampleCoverVideo through setThumbImageView, but only when video_img is non-empty. The player view is recycled along with the row, so when video_img is null or empty nothing is set in that bind. The player keeps whatever thumbnail the previous item left, which is the stale cover. The fix is to always set a thumbnail: in the else branch I pass a fresh, empty ImageView, which replaces the old one. I prefer this to clearing the existing thumb view in place. The non-empty path already builds a new ImageView on every bind, and I don't want to rely on how the player keeps its current thumb. I also update the comment above the check.

HomeChosenAdapter has the same pattern with item.image, so it gets the same else branch. A test should bind a row with an image, rebind the same holder to an item with a null or empty URL, and check that the player's thumbnail is no longer the earlier ImageView.